Once a cosmetic preview fails to render, the cosmetics screen loses more than the model. In the Pokémon and emote categories the equip button disappears, so the player can no longer equip anything until the screen is reopened. When a shop model render throws, the batched draw state can be left dirty and disturb the rest of the frame. Separately, the search bar appears on the emotes tab, where it has no purpose. A failed preview should only hide the model, the screen should render cleanly after a shop render error, and emotes should not show a search bar.

Right now each preview branch in the render method has `!previewFailed` in its own condition: the Pokémon branch, the emote branch and the generic player branch. When the flag is set, the whole branch is skipped. That hides the model, but it also skips `drawEquipButton` and `drawEmoteEquipButton`, and probably whatever UI follows the try in the player branch. I want the branch to be chosen by category and player alone, with the flag deciding only whether the model draw runs. So I drop `!previewFailed` from the else-if conditions and guard just the try, or just `drawEmotePreviewPlayer`, with `if (!previewFailed)`. That also stops a failure from letting a later branch take over by accident.

The player branch needs care. `savedMain` and `savedOff` are read before the try, and the finally restores the hand slots and closes PreviewAnimator and CosmeticPreview. If the guard skips the try, the finally never runs. That is fine only because the hand slots are emptied inside the try and nothing was opened yet. Reading the two stacks stays harmless. I'll reword the comment so it says every path into the try must reach the finally, not every path through the block.

In the shop model render, the catch currently only logs. If the render throws between buffering and `immediate.method_22993()`, vertices stay queued and the lighting set up for the model is never reset. So in the catch I flush the immediate consumer from `class_310.method_1551()` and call `class_308.method_24210()`, matching the success path.

`searchActive()` should also return false when `selected.emotes` is set, so no search bar shows on that tab. A test should check that with `previewFailed` set, the Pokémon and emote equip buttons still draw and the hand slots are left unchanged. It should also check that a throwing shop render leaves no pending draws and that no search bar appears on the emotes tab.